The layout and rendering code still imports the pair tuple from the `system` package and looks it up reflectively by the name "system.Tuple2". The tuple types are meant to come from the project's own utilities package. Every layout file, ParentBox included, should use that single source consistently. Otherwise the static type and the reflective element-type lookup can disagree.

In ParentBox, the code imports system.Tuple2 and builds the selector-to-child pairs with Enumerable.select. That call takes IndexSelector.class as the source type and `Class.forName("system.Tuple2")` as the result element type, and it rethrows a lookup failure unchecked. The generic signature of the Func2 uses whatever Tuple2 is imported. So the import and the string literal have to name the same class. If only one of them moves, the element type passed to Enumerable would differ from the objects produced. It might also fail at runtime with a ClassNotFoundException wrapped in a RuntimeException.

I change both together so they point at com.aspose.html.utils.Tuple2. I keep the Class.forName approach rather than switching to a class literal, to stay consistent with the sibling files that are moving the same way. Other users such as Inlines, TFloat, BoxesBuilder and BidiReorderer move Tuple2 and Tuple3 in step, and HtmlDocumentSource moves Tuple2. Tuple.create still comes from system, so it probably needs a look to confirm it returns the utils type. A test should exercise ParentBox's selector path and check that the pairs resolve without a lookup failure.